The main tab screen's activity is hard to read in a few places. The status-bar checks compare the SDK level against a bare number, so the reader has to remember which Android release it means. Parameter names like "sring", "a" and "arg1" say nothing about what is passed in. I'd like this cleaned up so the version checks and method signatures explain themselves, making future changes to tab switching and the exit dialog less error-prone. Behaviour must stay exactly the same.

The activity turns on the translucent status bar in two places, onCreate and setImmerseLayout. Both gate on Build.VERSION.SDK_INT >= 19. API 19 is KitKat, which is when FLAG_TRANSLUCENT_STATUS was introduced. Comparing against Build.VERSION_CODES.KITKAT is a compile-time constant with the same value, so the condition is identical and the meaning becomes obvious. It also matches what lint expects for version checks.

The other readability problem is naming. setTabHost(String sring, int a) takes a tab tag and a tab number. It passes the number to changeIvAndText and the tag to mTabHost.setCurrentTabByTag. I'll rename them tag and tab. In changeIvAndText the int is compared as i + 1 == tab, so the values are 1-based, and "tab" reads correctly there. The positive-button listener's onClick(DialogInterface dialog, int arg1) gets "which", the conventional name for that parameter. It isn't used, since the body only calls System.exit(0).

These are pure renames of parameters and local references, so callers are unaffected. Java call sites don't use parameter names, and every use sits inside the renamed method bodies. I'm deliberately not touching other oddities, such as the static arrays behind changeIvAndText or the hard-coded colour 0XffE14329. That keeps the change free of any behavioural risk.

No new test is really needed. The existing build and a manual check are enough: tapping each tab should still highlight the right icon and text, the status bar should stay translucent on KitKat and later, and confirming the exit dialog should still close the app.